Umeng push delivery in the app's Application setup relies only on the default handling plus an in-process custom message handler, so pushes that arrive while the app process isn't active may not be handled the way the app wants. Route incoming Umeng pushes through the app's own background service so they are processed consistently.

Right now the push setup in InitApplication configures the PushAgent's display count and sound, then installs an anonymous UmengMessageHandler for fully custom handling. That handler lives in the application process and only does its job once the app has started up. Nothing tells the Umeng SDK to hand raw messages to a service of ours. I want the SDK to deliver push intents to a dedicated service, so I register UmengNotificationService through setPushIntentServiceClass, right next to the other PushAgent options and before the custom handler. I'm choosing this over adding more to the anonymous handler because a service can be started by the SDK on its own, without waiting for the application's handler to be in place.

Because InitApplication imports and references it, the service class under the push package has to exist. It probably also needs a declaration in the manifest, which I still need to check. It should probably extend the Umeng intent service base class and parse the message payload itself. I also need to check that the existing message handler and the service don't both end up showing a notification. A test should confirm that a push arriving while the app is in the background reaches the service and produces exactly one notification.